In the photo viewer, when a photo's aspect ratio is unknown and the viewer is in type 2 mode, the ratio is not found from the cached image. This happens because the cache lookup uses a different address from the one actually loaded. The ratio should be found correctly in every mode, so the photo is laid out at the right size.

When `getRatio()` returns zero or less, the code tries to recover the ratio. It first looks for a cached Bitmap through `PicassoUtil.getCache`. If that fails, it reads the size of the cached file through `PicassoUtil.getCachePath` and `ImageUtils.getImageSize`. Both lookups use `photoList.get(position).getImage()` as the key. When `photoViewType == 2`, the image is probably loaded from `getUrl(position)` instead, so neither lookup finds anything. The fallback then divides sizes taken from a path that likely doesn't exist, which can give a bad or NaN ratio.

I'll compute a single cache key: `getUrl(position)` when `photoViewType == 2`, and `getImage()` otherwise. Both lookups will use that key, so they stay consistent with each other and with whatever was actually loaded. Other modes keep their current behaviour. I should check that `getUrl` matches the URL passed to Picasso for type 2. A test should confirm that a type 2 photo with no stored ratio gets the width-over-height of its cached image.